The schema-checking code is full of explicit casts to MetaSchemaColumn and MetaIndex on values that already come from typed iterators and collections. The casts add noise and hide the real types. They should go, so the schema code reads cleanly and depends on the generics already in place.

In SchemaCheck, both loops walk typed iterators. One is an Iterator<MetaSchemaColumn> over the table's column collection, and the other is an Iterator<MetaIndex> over its index collection. Each still casts the result of next() to the same type it already has. The casts do nothing at runtime and only clutter the code. The same pattern probably appears elsewhere in the schema code: the column definitions built in GeneralDBManager, and the OID/SOID/InstanceID/WorkitemID lookups in SchemaProProcess. Those lookups rely on the column collection's get already returning MetaSchemaColumn, which I still need to confirm before dropping the casts there.

I'm only removing redundant casts, not rewriting the loops as for-each. That keeps the change mechanical and behaviour-identical. The upper-case key comparison against columnKeys and indexSet stays exactly as it is. Nothing new needs a test. A compile plus the existing schema-check tests should show that missing columns and indexes are still reported as before.